The object-carrying code is hard to follow because its names say the wrong thing. An actor's carried-object bitmask sits in a field called `direction`, and the objects it is after sit in `flags`. SlotTable's helpers `setFlag`, `clearFlag` and `hasFlag` actually add, remove and test carried objects. The names should say what the data means, so that the guard, abbot and trigger logic reads correctly and is safe to extend.

Today GuardAi's setup sets `sprites[5].flags = 0`, and when the guard is handed the cloth it calls `SlotTable.clearFlag(0, 0x4000)` and `setFlag(0, 0x20000)`. That is an item swap on the player's carried objects. The hot-water branch tests `hasFlag(0, 0x4000)` to ask whether the player still holds it. SlotTable's `updateSlots` reads `sprites[0].direction` and `sprites[1].direction` into `playerObjects` and `companionObjects`, so the `direction` field really holds objects. The per-slot fields `hidden`, `locked` and `group` really mean carried, taken this frame, and carrier. The `slotWidths` array is really a HUD box index.

I'm doing a pure rename rather than adding wrapper accessors, because two names for one thing would keep the confusion alive. So `direction` becomes `objects` and `flags` becomes `wantedObjects`. The helpers become `addObjects`, `removeObjects` and `hasObjects`, and the slot fields become `carried`, `takenThisFrame` and `carrier`. The bit values and call order must stay exactly as they are. In GuardAi that means the same 0x4000/0x20000 swap and the same flagSlot21 and flagSlot24 checks. Every caller has to move with it, including AbbotAi, TriggerFlags and probably other actor routines I still need to grep for. `TriggerFlags.flags` is a different array and must not be touched. A test should pin down that giving the cloth leaves 0x20000 set and 0x4000 cleared on slot 0, and that the guard and abbot branches fire as before.